When a student's fingerprint is read and matched against a stored template, the biometric task is created without the device controller and without a lesson log. That path can fail or leave no record where it uses either one. The match flow should have both available, as the file-based flow already gets the device controller.

Today the READ_AND_MATCH constructor of BiometriaCpuvAsync sets only acao, template, activity, delegate and webRequest. mDispositivosController and mLogAula stay null. The other constructor, which takes a file name, already receives a DispositivosController. Code shared by both actions probably touches the reader or writes to the log. In the match flow that code would then hit a null. I could look the controller up lazily inside the task, but taking it as a parameter matches the sibling constructor. It also lets callers pass the instance that already owns the reader. The log is cheap to create from the activity, so I build a new LogAula(activity) right here.

The signature changes, so every caller that starts a read-and-match has to pass its DispositivosController. I still need to find them all. I should also check whether the file-based constructor creates mLogAula too, so both paths behave alike. A test should run the match path with a controller and make sure it completes without a null dereference. It should also check that the delegate gets its boolean result and that the attempt is logged.